AdColony rewarded ads cannot be tracked properly. The AdColony interstitial wrapper always registers itself as an interstitial, and when the ad opens it always builds the interstitial tracker, so rewarded placements are reported with the wrong format. Callers need a way to say that a given AdColony wrapper is a rewarded ad, with rewarded events going through the rewarded path. Existing interstitial callers must behave exactly as before. The wrapper also has to follow the project-wide renames of the context, tracker and request-info types so that it keeps compiling alongside the other mediator wrappers.

Right now the AdColonyInterstitialAd2 constructor takes an AdContext and hardcodes AdFormat.INTERSTITIAL when it calls super. In the wrapper's own AdColony listener, the open callback calls notifyOpened. It then builds an AdColonyInterstitialTracker from the context, the AHListener, the result of createAdapter and the opened ad, stores it through setAdContainer, and calls attachAd(ad) on it. Only after that does it forward onOpened to the caller's listener. The close and click handlers read the same adapter field through a group of small static accessors. Nothing in this path looks at the ad format, so a rewarded AdColony placement is tracked as an interstitial.

The rest of the project is moving to new names, and this file has to follow along. AdContext becomes AdEventReporter. The tracker type becomes AdAdapter, with onAdLoaded and onAdViewAttached in place of attachAd. The request-info factory createAdapter becomes createAdInfo. FyberBannerAd2 and InMobiRewardedAd are going through the same renames. All the static accessors that return the adapter field here (setAdContainer, getAdContainer, getAdContainerForClose, getAdContainerForClosed, getAdContainerForStop, getClickCheckContainer, getClickContainer) need their types changed to AdAdapter, and getAdContext needs to return AdEventReporter. I'll also fix the class comment that still says AdTracker.

For rewarded support, the InMobi wrapper already sets the pattern. It keeps its old constructor, has it delegate to a new overload that accepts an AdFormat, and picks the adapter from the format. I'll do the same here. The existing four-argument constructor will pass AdFormat.INTERSTITIAL to a five-argument overload, and that overload hands the format to super. The open handler then builds AdColonyRewardedAdapter when adFormat is REWARDED and AdColonyInterstitialAd otherwise. I considered writing a separate rewarded wrapper class. But the AdColony listener, the close and click wiring, and the wrapper type are the same for both formats, so copying all of it would only create two places to keep in step. Since the adapter is created in exactly one spot, choosing by format there keeps the change small. I'll pull the request info into a local variable so both branches share it and the format check stays readable.

The attachAd call turns into two calls on the new adapter, onAdLoaded(ad) followed by onAdViewAttached(ad). For AdColony the load and the view attach both happen at open, because the tracker only exists once the opened AdColonyInterstitial is available. The order matters, so the adapter sees the ad as loaded before it is treated as attached.

Edge cases. The listener reads adFormat. setupListeners still runs last in the constructor, after super has stored the format, so the field should be set by the time any callback fires. That assumes adFormat is a base field, which is probably the case because InMobiRewardedAd reads it the same way; I still need to confirm that in AdWrapper2. Any format other than REWARDED falls through to the interstitial adapter, which keeps the old behaviour for existing callers. The wrapper reference can already be null when createAdInfo runs. createAdInfo ignores the unit ID and context and builds the AdRequestInfo from only the SDK and the wrapper, just as createAdapter did, so that case is no worse than today. Each open still replaces whatever adapter was stored before.

Callers that construct this wrapper need checking. Wherever AdColony rewarded ads are detected (ADCOLONY_REWARDED), they should use the new overload with AdFormat.REWARDED. Tests should check three things. With the default constructor, opening produces an interstitial adapter. With REWARDED, opening produces the rewarded adapter. In both cases onAdLoaded comes before onAdViewAttached, and the caller's onOpened is still forwarded. Close and click events should also reach whichever adapter was created.